In the tabbed dialog, clearing on repaint misses a strip at the left/top edges. Also, picking a tab by code and then clicking that same tab fires the tab-change event again. Clearing should cover the whole area from the origin, and clicking the already-active tab should not re-fire the event.

The update method clears a region before painting. When there is no pending band (clearing.x is -1), it clears from x1,y1 with size x2-x1 by y2-y1. When a tab is clicked, it sets a band at x 0 with width x2-x1. A band that starts at 0 but is only x2-x1 wide falls short of x2 whenever x1 is above zero, so stale pixels can survive at the right edge. The full clear likewise leaves everything left of x1 and above y1 untouched. I'll clear from 0,0 out to x2,y2, and make the band width x2 so it reaches the same right edge.

The mouse handler fires tabChange only when the clicked index differs from oldTab. setActiveTab changes activeTab and calls tabChange, but it never updates oldTab. So after a programmatic switch, clicking that same tab fires tabChange a second time, while clicking back to the old tab fires nothing. Comparing against activeTab would also work, but the handler sets activeTab before the check. Keeping oldTab in sync inside setActiveTab is the smallest change, and I'll reword the comment to match. setActiveTab should still call tabChange every time. A test should call setActiveTab(2), click tab 2, and assert that tabChange runs once.